In the binding implementation for the video activity, the local variables that hold the video's quality, description and thumbnail are named as if they were results of a String.valueOf conversion, for example stringValueOfVideoQuality. In fact they are plain reads of video.quality, video.description and video.thumbnail. Sibling fields such as videoWidth, videoSize and videoHeight already use the plain video-prefixed form. Please rename the three misleading locals to match that convention. This is a readability cleanup only. Nothing about what gets bound to the views, or when, should change.

In executeBindings, several java.lang.String locals start as null and are filled from the video object when it is non-null. Most of them are named after the field they read: videoWidth, videoDuration, videoSize, videoHeight. Three break the pattern and carry a stringValueOf prefix: stringValueOfVideoQuality, stringValueOfVideoDescription and stringValueOfVideoThumbnail. The code never calls String.valueOf on them. Each is assigned straight from video.quality, video.description or video.thumbnail. The prefix therefore suggests a conversion step, and possibly different null handling, that does not exist.

The fix is a pure rename to videoQuality, videoDescription and videoThumbnail, so all the field-backed locals follow one convention. I considered actually wrapping the reads in String.valueOf to make the names true. I rejected that. String.valueOf(null) produces the text "null", which would then appear in the TextViews. Worse, loadImage would receive "null" for the thumbnail, where the existing comment expects it may be a real null when no video is set. Changing the names keeps current behaviour exactly.

Each renamed variable is used in three places: its declaration, its assignment inside the video != null block, and its use in the (dirtyFlags & 0xa0L) block. There, videoDescription goes to mboundView10, videoQuality to mboundView14, and videoThumbnail is passed to VideoObserver.loadImage for this.thumbnail. All three places change together. No new name collides with an existing local: the method has a videoResolution and a video, but none of the new names. this.thumbnail is a field accessed through this, so it is not shadowed by the local videoThumbnail. The dirty-flag masks, the order of the setText calls and the listener block under 0x80L stay as they are. Because these are method-local names, no other code should need to change, although a project-wide search for the old names is worth a quick check.

Since the rename does not change behaviour, the useful test is a regression check. Bind a video that has a description, quality and thumbnail, and confirm that mboundView10 and mboundView14 show the right text and that loadImage receives the thumbnail string. Then bind with a null video and confirm those views receive null rather than the literal text "null".